The alert guide screen is hard to read and maintain. Its card animation uses an interpolator with an unclear name, so nobody can tell which easing curve it applies. Its launch helpers still use the old Java-style builder and intent-factory calls, while the shared alert base class and the sibling alert screen now use a Kotlin-style API. I want this screen on the same API, with readable names. The reopened alert and the wait-time alert must keep carrying the same type and minutes, and the animation timing must not change.

Today the card animation sets a 1000 ms duration and a 1500 ms start delay, and its interpolator comes from `android.support.v4.view.b.b()`. That name says nothing about the curve. I read it as the support library's fast-out-slow-in interpolator, so I'll name `FastOutSlowInInterpolator` directly. Before relying on that, I still need to confirm the curve really matches, so the shrink-and-rise motion described in the comment looks the same.

The launch helpers go through `BaseAlertActivity.AlertFactory.newParamBuilder(attraction)`, call `setType` and `setDropMinutes`, and wrap the intent with `AlertFactory.buildIntent(intent, context, param)`. `AlertActivity` is moving to `BaseAlertActivity.fromAttraction(attraction)` with plain property assignment (`type`, `dropMinutes`). I'll follow the same pattern here rather than keep a second, older entry point alive. `launchGuide` sets type 2, the reopen text and Sea theme. The wait-time launcher sets type 1 and copies `targetMinutes` into `dropMinutes`.

For the intent, I'll call `attachParam(context, param)` on `Intent(context, AlertGuideActivity::class.java)` in place of the static factory. I need to check that this extension is defined on the base class, or nearby, and reachable from this companion. I also need to check whether anything else still calls the old `AlertFactory` names. The fade-in that follows for Activity callers is left as it is.

A test should launch both alerts and check the resulting intent. It should target `AlertGuideActivity`, carry type 2 for the reopen path, and carry type 1 with drop minutes equal to `targetMinutes` for the wait-time path.